The section list adapter and the presenter that builds it call their fallback value a "title" (defaultTitle, title), and the comments call it the display title. The value is really an icon name. It is checked with the image loader's isValidName, it is sent out as the PARENT_ICON extra when a section is clicked, and it is drawn as a badge by bindSection. The wrong name sends readers looking for text that never shows on screen. Everything that carries this value, plus the comments describing it, should say what it actually is. Behaviour must not change.

In DetailSectionAdapter the constructor takes defaultTitle and keeps it in two fields, defaultTitle and title. Each refresh sets title to defaultTitle when sectionSource.iconName is not a valid name according to imageLoader.isValidName and defaultTitle is valid. Otherwise title takes iconName. When a view holder binds, the title is used in two places. It goes to section.createClickListener, where the comment says it becomes the PARENT_ICON extra. It also goes to itemHolder.bindSection as the fallback icon, both while an icon request is pending and when the section has no icon. The text of the row is set from section.title, which is a separate value. So the adapter's "title" is never displayed as text anywhere. It is only ever an icon name.

The name probably drifted from what the value once did. Today it makes the code misleading. Someone reading "title = ... iconName" or "bindSection(title, ...)" has to stop and confirm that it is not section.title. I want the field, the constructor parameter and the local variable in onBindViewHolder to be named icon and defaultIcon. The comments should be updated to match. No logic changes: the same ternary stays, the same isValidName checks, the same arguments in the same positions. Renaming is enough because every place that uses the value already treats it as an icon name.

The rename spreads past this file. SectionListPresenter takes the same value as defaultTitle and passes it straight into the DetailSectionAdapter constructor, so I rename that parameter too. Its onDataLoaded comment says the adapter's refresh reads "sections and title" from sectionSource, and that should now say icon. DetailItemViewHolder.bindSection already calls its parameter name, but its comment calls it the display title passed by the adapter, so I reword that as well. Both fields are public, so any other class reading adapter.title or adapter.defaultTitle would stop compiling. I still need to search the project for those accesses and for callers of the presenter constructor. The presenter's constructor parameter names don't affect its callers, but their local variables may deserve the same renaming.

There are edge cases to keep. bindSection requires a non-null name and hides the arrow when the name is empty. createClickListener leaves out PARENT_ICON when its argument is empty. The rename keeps both of these, since the same string flows through. The fallback rule is also unchanged. iconName is used whenever it is valid, or whenever the default is also invalid, so an invalid default never replaces it.

Tests should hold the behaviour steady rather than the names. With sectionType 3 and an invalid iconName, the clicked intent should carry the default icon as PARENT_ICON. If both the icon name and the default are invalid, iconName should still be used. A primary item without its own icon should call bindSection with the resolved icon.